The search history and favorites screens build a new database cursor every time they refresh: on resume, after a menu action, after a sort toggle, or after a favorite is added or removed. The cursor they replace is never closed, so cursors leak over time. Each refresh should release the previous cursor.

In SearchHistory, both onOptionsItemSelected (after deleteFavorite) and onResume run queryOrdered and wrap the result in a new SearchHistoryAdapter. They then hand it to historyList.setAdapter. The adapter it replaces still holds its cursor, and nothing closes it. The same pattern shows up in the sort listeners, in AddFavoriteDialogListener, and in the favorite screen with FavoriteCursorAdapter. I'll fix it at every call site in the same way. Right before setAdapter, I take the current adapter from the list and close its cursor. The new cursor is already queried at that point, so the list is never left without data. Using changeCursor on the existing adapter would also close the old cursor, but that means reworking every site. The explicit close keeps each edit to one line.

One risk is that historyList.getAdapter() could be null or hold some other adapter when onResume first runs. I need to check that onCreate always installs a SearchHistoryAdapter before then; otherwise the cast or the getCursor call will fail. The tests should capture the cursor currently on display, trigger a pause/resume cycle or click the menu item, and assert that the captured cursor is closed. They should also check that the rows shown are still correct afterward.